The banner carousel on the main screen can crash when its timer message arrives while the banner list is missing or empty. Separately, restarting the per-second countdown can leave an older timer still running next to the new one, so ticks double up. Rotation and countdown should behave reliably in both cases.

The banner Handler increments binnerIndex and wraps it to 0 once it reaches binnerList.size(). It never checks whether binnerList is null or empty. A message posted by binnerTimer before the banners load, or after they are cleared, probably ends in a null dereference, or in indexing an empty list further down the handler. I'll have the handler return early when the list is null or empty. Validating at the timer's start point instead wouldn't cover the list changing after the timer starts. The early return also leaves binnerIndex untouched for the next valid message.

In the else branch, the countdown assigns a new Timer to the timer field and schedules a TimerTask with delay 0 and a 1000 ms period. Any earlier Timer is overwritten without being cancelled, so its task keeps firing. I'll cancel the existing timer first when it is non-null. Tests should pin down two things. A banner message with a null or empty list must not throw. Entering the restart path twice must give one tick per second, not two.